When a driver records a border crossing, the ruleset change should use the date and time the driver picked on the border screen. It should also go through the same confirmation handling as any other zone change. Otherwise the entry can be stamped with the wrong time, or the ruleset can switch inconsistently.

In the click handler, once `proceed` holds, I take the entry time from `rodsBorderActivity.getBorderEntryTime()`. I then normalize it with `DateFormats.normalizeDate` and hand it on through the `LogEntryController`. In the unlocked-ruleset branch, which the comment says changes at once without a dialog, the handler calls `changeRuleset(oldRuleset, newRuleset, false)` directly. The activity is moving to a selected-date-time model with a single zone-change entry point, so the handler should read `getSelectedDateTime()` and call `confirmZoneChange` with the same three arguments. Keeping the `false` flag should preserve the no-dialog behaviour for unlocked rulesets, though I should confirm that is how `confirmZoneChange` treats it.

The activity side needs `getSelectedDateTime` and `confirmZoneChange`, and the old methods may become unused. I should check for other callers before removing them. A null selected time is an edge case to look at before it reaches `normalizeDate`. Tests should check two things: that the normalized time passed on comes from the user's selection, and that an unlocked ruleset switches without a dialog.